When the payment backend cannot be reached and the website asks the app to start a payment, the user gets no feedback. Nothing appears and they are left wondering. The app should show a short message saying "Could not start the payment" so the user knows to try again later. The payment tests should also exercise this the way a real user would: start a payment while the backend is up, let it go away, and try again. At the moment the tests build the broken state by hand, which hides this gap.

The payment tests drive the activity through the WebView's "Android" JavaScript interface, casting it to `EnhancedMainActivity.PaymentInterface` and calling `startPayment`. That cast-and-call is written out separately in `startPayment` and in `qrPageShowsAndClosingItVerifies`. The unreachable-backend test does not use it at all. It creates a `PaymentBackend(0)`, stops it, opens the site on that dead port, and then assigns `activity.paymentData` directly through a `backendlessPayment()` helper with hard-coded fields and "REF-1". So the test never covers what happens when the site requests a payment and the backend does not answer. That is exactly the case where users currently see nothing.

I want that test to follow the real path. Open the site in QR mode against the normal running `backend` and call `startPayment("60")` through the interface. Wait for `fordPaymentCon` to show, then call `backend.stop()` before tapping `paymentCloseBtn`. The verification card, contact option and close button should then behave as they do now, but from payment data the app fetched itself rather than data planted in the test. After `progCloseBtn` hides the card, a second `startPayment("60")` hits the dead backend. The test should then wait for `ShadowToast.getTextOfLatestToast()` to equal "Could not start the payment". That toast is the behaviour being added. The app code that raises it on a failed create call still needs writing, and I'll check it runs on the main thread so Robolectric records it.

Since three places now call the interface, I'm pulling the lookup into a small `websiteStartsPayment(amount)` helper that mirrors what the website's JavaScript does. `startPayment` keeps its own job: idle the main looper, trigger the payment, wait for the "payment_sheet" fragment, and return its view. The QR test uses the helper directly because it waits for a different container. Once the new test stops needing it, `backendlessPayment()` goes away, along with the `PaymentBackend(0)` setup.

While I'm in the file, `eachSheetButtonOpensItsAppWithItsLink` is awkward. It installs every app up front from a map and then rebuilds a second map from `activity.paymentData` on each pass to find the expected link. A list of triples pairing each button id with its package and a `PaymentData` property reference (`gpay`, `phonePe`, `paytm`, `intent`) states the mapping once. It also fixes the iteration order, with Google Pay first. Installing each app inside the loop means Google Pay is checked before the others are present. With `showGpay = false` the Google Pay button must still be `View.GONE`, and the click still has to launch the right package and link. This needs the `PaymentData` import.

One edge case is timing. `backend.stop()` happens after the payment data arrives, so the close-button verification really sees an unreachable server rather than a port that never existed. The second start has to fail cleanly without reusing the stale `paymentData`. Otherwise a sheet or QR page could reappear when a toast should show. Waiting on the toast text, rather than checking it immediately, allows for the background request failing asynchronously.

In short, the tests should pin three things. An outage during verification still gives the contact-and-close card. Closing that card hides it. A later payment attempt while the backend is down tells the user "Could not start the payment" instead of doing nothing.